Screens subscribe to view-model LiveData by calling an observe helper as an extension on each LiveData. We want the category level-2 screen, like the others, to use the form where the stream is passed to the helper as an argument together with the lifecycle owner. Every subscription's behaviour, including category filtering, suggestions and selection handling, must stay exactly the same.

In CategoryLevel2Fragment, five subscriptions use the extension style: errorEvent, categories, suggestions, selectedItem and selectedCategory. Each is written as viewModel.x.observeLiveData(this) { … }. The same move is happening across other screens. Settings, notifications, favourites, report listing and chat block all now use observeLiveData(stream, owner) { … }, and notifications also uses a wrapped variant. The reason is probably to have one helper signature that takes the stream explicitly. The simplest approach is a mechanical rewrite at each call site. Each lambda body stays as it is: the categoryId and rootCategoryId narrowing, the ActionType branches and the source-based routing for selected categories. Only the receiver moves into the first argument, with this as the owner.

I need to check that the argument order matches the helper. observeLiveData takes the stream first and the owner second. observeFragmentLiveData in the chat block screen takes them the other way round, so I should not mix the two up. Lambdas that use a labelled return such as return@observeLiveData should still compile, because the function keeps its name. Some screens still call the extension form on a few streams, so I should see whether that overload remains before assuming it is gone. A test should confirm that every stream on this screen still delivers to its handler exactly as before, especially the category list filtering and the selected-item navigation.